The chat's REST client and the messaging repository depend on each other, and today that cannot be wired up cleanly. The client takes its local side only at construction, but the messaging repository needs the client first. Tests and callers end up building a second client just to get conversations stored locally. The client's interceptors, which create an unknown conversation when a message is sent to it, also have to be assembled by hand. The goal is a single client that is fully wired. Creating a conversation through it should store that conversation locally, and its interceptors should apply on their own.

Right now ConversationRepository receives dataSource as a constructor val. It uses that value to reach the EntryRepository's conversationDao, for example when it looks up dorveNoAttributes. MessagingRepository is built over an existing ConversationRepository, so the client that is handed to the messaging repository always has a null dataSource. The store test works around this by constructing a second client with messaging as its dataSource and creating the conversation through a createConversationCoroutine extension. The interceptor test builds its own OkHttpClient with the auth header, DeviceCapabilitiesInterceptor and ConversationInterceptor added manually. The client's own createConversation skips the local side entirely and just wraps service.createConversation in a Result.

My plan is to make dataSource a var that the core client assigns once it has built the messaging repository over this client. I prefer this to a lazy provider or a factory because the existing references to dataSource can stay as they are. Both interceptors then go into the client's own OkHttp chain, after the authorization interceptor. Each one runs only when its matches(request) returns true and otherwise passes the request through. With that, anything going through service gets the same behaviour, and tests can call remote.service.sendMessage directly. The old server-only createConversation goes away. Creating a conversation through the client should then return Success carrying a CoreConversation and also store it through the local side. I still need to check how the remaining create path and its callers reach the EntryRepository.

Edge cases need attention. Until dataSource is assigned, the local lookups return null, so I have to make sure the interceptors tolerate that state. The store test used to insert a throwaway ConversationRecord only so that a deployment row existed for the foreign key. A DAO method, insertDeployment, that stores the developer name and organization once is the cleaner way to do that. The test also needs one conversation that lives only on the server, to exercise fetchConversations. For that it calls service.createConversation on a separate, unwired client, so the local store is not touched.

The tests should pin down the following. A conversation created through the wired client appears in server.held() as "conversation <id> Bank_Chat open" and is stored locally, together with the fetched and submitted ones. Sending a message to an unknown conversation through remote.service returns 202 and causes the server to open that conversation. The interceptor test now needs Robolectric and DeviceKeyStore.install() because it builds an EntryRepository, and a runBlocking body because it calls remote.service.sendMessage directly.